Parsing a XAdES signature today gives nothing back about its signature policy or its embedded revocation data. The policy identifier, description and documentation references, the policy digest algorithm and value, the SPURI and user-notice qualifiers, and the encapsulated CRL and OCSP values are all skipped. Signature verification and reporting need these values, so the streaming parser should be able to return them. The base worker should also keep its event callbacks internal to the parsing machinery rather than open to any caller.

StaxWorker is the base for the streaming element handlers. It exposes onStartElement, onCharacters, onComment and onEndElement as public no-op hooks. It keeps a protected active flag and implements NodeMatcher, with empty setResult and getResult style accessors. To read the policy and revocation elements I am writing small subclasses. Each one overrides the start, characters and end hooks, collects text into a StringBuilder between the relevant child tags, and returns a model object from getResult.

These hooks are template methods that the traversal calls. They are not API for outside callers, so I am making them protected in the base class and declaring the subclass overrides as protected as well. Protected still allows same-package access. The dispatcher that calls them probably lives in the same package or a subclass, but I still need to check every call site, because any caller in another package stops compiling. Existing subclasses that override them as public keep working, since widening is allowed. The active flag goes the other way and becomes public. Something outside the class hierarchy probably needs to switch a worker off, and that use also needs a look.

NodeMatcher needs a setContent(Object) so that a worker can receive data before parsing starts. I am giving the base class an empty implementation marked @Override, so that every existing worker compiles without changes. The interface has to gain the method at the same time. Tests should parse a sample signature and pin down the returned values: the policy title, type and pages; the DigestMethod Algorithm attribute and the trimmed DigestValue; each SPURI or ExplicitText string; and the CRL and OCSP entries. They should also cover text that arrives split over several character events.